The queue list screen cannot show its rows. The adapter's view-holder factory for the queue list has no usable implementation, so no row views get built for the patient's queue entries. Each row should render with the queue list's normal row layout and behaviour.

Right now QueueListActivity$1, the ViewHolderCreator<QueueListRes> behind the queue list adapter, declares createViewHolder(int) as native with no Java body. The list therefore has nothing to inflate rows with. The request callback in QueueListActivity$2 is being given real onSuccess and onFail bodies, and the onSuccess body calls refreshDataList on the adapter. That means data reaches the adapter, and the factory has to produce holders for it. The check-reservation history screen's creator needs the same kind of body.

The fix is for createViewHolder to return a new QueueListViewHolder. The factory ignores position, because every row uses the same holder. I pass this$0 twice. The activity probably serves both as the context and as a callback the holder uses, for example for the alert switch or for deleting a called queue. I still need to confirm which QueueListViewHolder constructor matches before relying on it. A test should check that a non-empty result fills the list with one row per QueueListRes.